On the driving navigation screen, the route I pick keeps getting lost. Every new location fix triggers a fresh route search, and the map then snaps back to the first route even though I had tapped another one. The route list and the map can end up disagreeing. Also, tapping "navigate" before any location fix has arrived starts navigation from coordinates 0,0 instead of from where I actually am. The chosen route should survive location updates, and navigation started early should begin at the user's real position.

Right now the location observer in onCreate stores each successful fix and starts a new driving route search. When the search returns, the result handler replaces mDriveRouteResult and always builds a DrivingARouteAOverlay from getPaths().get(0). changeRoutes(number) lets the user draw another path, but nothing remembers that number. The next fix throws the choice away and redraws route 0, while the tab highlight set by changeColor probably still shows the user's pick. The result handler also never calls agMap.clear(true) before drawing, unlike changeRoutes. So the old overlay may stay on the map under the new one. That is worth confirming, but clearing first costs nothing.

The fix is to keep the current selection in a field, selectedRoute. changeRoutes sets it whenever it draws a path, and the search callback draws getPaths().get(selectedRoute) instead of index 0. I considered stopping re-searches after the first result, but live fixes are meant to keep the route fresh, so remembering the index is the smaller change. The main edge case is a new search that returns fewer paths than before, which would leave selectedRoute out of range. In that case I reset it to 0 and call changeColor(0) so the highlight matches the drawn route again. The int field starts at 0, so the first search behaves as it does today. The comments on the observer and the drawing block say route 0 is always redrawn, so I need to update them.

For navigation, startNavigation builds the start Poi from latitude and longitude, which are 0.0 until the first good fix. I will pass null as the start Poi when both values are exactly 0. I am assuming the SDK's AmapNaviParams then starts from the device's current position, which is what the updated comment on ll_navigation will say. That assumption needs checking against the SDK documentation. A real fix at exactly 0,0 is not a realistic concern here. The end Poi and the rest of the navigation parameters stay as they are.

A test should select route 1, then deliver another search result with at least two paths, and check that path 1 is drawn. It should also deliver a result with only one path and check that route 0 is drawn and highlighted. Finally, starting navigation before any fix arrives should pass a null start point, and starting it after a fix should pass the stored coordinates.